In ComposableLambdaHolder, the dropdown field's value-change callback is built from a class called kb0, and that name says nothing about its job. Readers of the dropdown code have to chase down the class to learn it is a no-op. I want the callback's type to have a descriptive name so the dropdown code explains itself.

Right now the dropdown branch reads the remembered slot from the composer. If it finds the empty marker, it builds a new kb0(10) once, stores it with updateRememberedValue, and passes it to fx0.e as the Function1 value-change handler. The class's doc says kind 10 is exactly this callback. The field is anchored "PrimaryNotEditable" and always shows the query, so invoke does nothing. The only problem is the name kb0: it hides that meaning at the call site and in the nearby comment, which also names kb0.

I'm renaming the class to DropdownValueChangeLambda rather than just adding comments at the call site. That way the name carries the meaning wherever the class is used. Its behaviour stays the same: the kind argument 10, the remember-once pattern and the empty invoke are all kept. The comment in this file has to name the new class, and any other references to kb0 across the project need a look, probably with a search, so none are left dangling. A test should pin down that the remembered callback is created only once and that calling it has no effect on the field's value.